When I open a post from the bookmarks list, remove its bookmark on the post screen and go back, the post is still in the bookmarks list. It only goes away once the screen is rebuilt. The list should drop an entry as soon as its post is no longer stored as a bookmark. Entries that are still bookmarked should stay where they are. Right now the list shows bookmarks that no longer exist, which is confusing and makes it look as if the removal failed.

The adapter has a method that takes a post id and a list position. It queries savedBookmarkNews with `post_id=` that id, walks the cursor, parses column 1 as the post id, and removes the row only when that value differs from the requested id. The query already filters on that id, so any row it returns matches, and the removal branch can never run. When the bookmark has really been deleted, the cursor is empty, `moveToFirst` is false, and nothing happens either. That is the bug. Separately, the cursor and the database are never closed.

I will invert the check. If `moveToFirst` finds no row, the bookmark is gone, so I remove the entry at `pos` from `bookmarkLists` and notify the removal. The existing `notifyItemRangeChanged` call stays, so the rows that shift up are rebound. I won't compare column values at all; they can't disagree with the query. After the check I close the cursor and the db.

The post screen needs a way to reach this adapter. When the click handler starts `SpecificPost`, it sets `SpecificPost.adapter` to this adapter. The adapter also stores `parent.getContext()` into `context` in `onCreateViewHolder`; the check probably needs it to open the bookmark database. `SpecificPost` itself still needs a look, to confirm it calls the method with the right position after unbookmarking.

There is one edge case I can see. `pos` could be stale if the list changed while the post screen was open, so that caller is worth checking too. A test should pin down three things. An unbookmarked post disappears on return. A post that is still bookmarked stays put. The rows below a removed entry show the correct items.